The battery service test tears services down by calling the rule's JUnit lifecycle hook, after(), directly from inside a test body. This is confusing and leans on rule internals. One test also spells out a fully qualified ComponentName. I want mid-test teardown to read as an intentional, named step, and the test code to be tidy.

In BatteryServiceTest, the notification test destroys the service partway through by calling host.after(), then asserts that the notification is gone. after() is the ExternalResource teardown hook. Calling it by hand makes the test look as if it is misusing the rule, and it ties the test to whatever the hook happens to do. Another test builds new android.content.ComponentName inline instead of importing it. That is only noise.

The fix belongs in AppHost. I'll move the body of after(), which destroys each ServiceController and clears the list, into a package-private destroyServices() method and have after() delegate to it. The test then calls destroyServices() directly. Because the list is cleared, the rule's own after() running later finds nothing to destroy, so double teardown is harmless. Tests that do not call it keep the same teardown. The existing assertion, a null notification after destruction, still pins down the behaviour. I'll also import ComponentName and use the short name.